Material audio segments are tagged with bare 0 and 1 type values, and the player decides whether to pause or resume the background track by comparing against those numbers. Nobody reading the code can tell what 0 or 1 mean. The types should be named constants on the segment bean and used consistently wherever segments are built or checked.

Right now MaterialMediaPlayer builds its default segment with setType(1). In updatePlayPosition it pauses playback when the current segment's type is 0 and the player is playing, and it starts playback when the type is 1 and the player is paused. So 0 means the background music should go silent under the inserted material, and 1 means it should play. The same literals appear in VideoEditActivity's insert-and-split logic and in RecordVideoTrimActivity's segment construction. If any caller mistypes one, the player silently misbehaves.

I will give MaterialLocationBean two constants, TYPE_MUTE and TYPE_NOT_MUTE, and replace every literal with them, keeping the values at 0 and 1. Anything already stored as an int, and every existing comparison, then keeps its meaning. I am not changing the field to an enum, because other code probably reads the raw int, and that would need a look first. Behaviour should not change. A test only needs to confirm that a mute segment still pauses a playing player and a not-mute segment still resumes a paused one.